When the anchor opens a treasure box in the push-stream room, the gained or lost affinity is applied to the old room fragment's shared counter. The anchor-side room now runs on the new control fragment, so its affinity display goes stale. The adjustment should reach the fragment that is actually in use.

TreasureBoxDialog handles the box result, builds a toast, and adds the affinity delta to the static ShowRoomFragment.affinityValue. In one branch it then sets activity.retryCount to 1, in the other to 0. The new PushStreamActivity hosts a ShowRoomFragment2 as showControlFragment. AffinityDialog and FreeFlowerController are moving their reads and writes to ShowRoomFragment2.affinityValue at the same time. If this dialog keeps writing to the old class, box rewards land in a counter that no one reads anymore.

The fix is to point the import and both increments at ShowRoomFragment2 and leave the toast text and retryCount handling as they are. Keeping a shared static field in a common place would be cleaner, but the other callers already refer to the fragment class directly, so I'm following that pattern. I still need to check whether ShowRoomFragment2 actually declares a static affinityValue, and whether anything else still uses the old field. A test should check that both branches change ShowRoomFragment2.affinityValue by the returned affinity, including the negative case in the second branch.